The test helper opens the gantt list view with a form model that has no data entity behind it. Plugin code that reads or writes the list's model fields therefore fails or acts differently under test than in the real page. The helper should give the model a real "mpdm_gantt_list" data object, so gantt list tests exercise the plugin as it runs in production.

GanttPage builds a ListView from the show parameter, attaches the plugin and registers it as a data-model change listener, then adds the view to the session and fires the plugin's events. At no point does it give the view's form model a data entity. Any plugin step that touches model values, such as reading or setting a filter field or reacting to a property change, probably hits an empty model. The fix is to set a fresh dynamic object of the "mpdm_gantt_list" entity, created through BusinessDataServiceHelper.newDynamicObject, on view.getFormModel() before the plugin is registered as a listener and before any events fire.

An alternative is to fake individual getValue calls, but that drifts from the real entity's fields and defaults. Building the real entity keeps the metadata honest. It means the "mpdm_gantt_list" metadata has to be loadable in the test environment. Tests should pin down that the list plugin can read and write its model fields after opening. Expected strings may also move with this: the log-list filter assertion in GanttTaskMoveTest now quotes the value, as in billformid = 'pmpd_resourceplan'.